Code in the workspace screen refers to view IDs, animation resources and preference keys through several overlapping holder classes whose names do not say what they hold. Views are looked up through ResourceIds, animations come from AnimIds in one place, AnimResourceIds in another and AnimationResources elsewhere, and preference keys come from Constants2. Readers have to guess which holder to use, and duplicates can drift apart. Each kind of identifier should have one clearly named home, and every caller should use it. The screen must behave exactly as it does now.

Today WorkSpaceTask2 looks up the sub-panel layout, the sub-category list and the bottom-panel list through ResourceIds. It loads the slide-in animation anim_up from AnimIds. It checks the panel-hint flag through Constants2.KEY_PANEL_HINT. The same mix appears in related classes. TintPanelItemClickListener uses ResourceIds for its tint, colour, hex-code and opacity views and AnimResourceIds for fade_out_2. WorkSpaceActionRunnable2 uses ResourceIds for the filter list and the palette tooltip frame, Constants2 for PALETTE_TOOL_TIPS_SHOWN, and already uses AnimationResources for zoom_in_new. So one screen draws animations from three differently named holders, and a holder called ResourceIds that actually holds view IDs.

The cause is naming drift, not a bug in any single class. ResourceIds is too broad for what it holds, because everything looked up with findCachedViewById is a view. AnimIds and AnimResourceIds both name animation resources, and AnimationResources already exists and is in use. Constants2 only makes sense next to some other Constants. I want one holder per kind of identifier: a view-ID holder, which I'll call ViewIds, AnimationResources for animations, and Constants for keys. Every call site should then read the same way.

I'm choosing to repoint the call sites rather than keep the old holders as aliases that forward to the new ones. An alias layer would keep two names alive for each identifier, which is the confusion I'm trying to remove. For animations I'm folding everything into AnimationResources, because that name is already used in WorkSpaceActionRunnable2. Keeping it avoids inventing a fourth animation name.

The main thing to protect is the values. The view IDs under ViewIds have to resolve to the same views that ResourceIds resolved to. If they don't, findCachedViewById returns a different view or null. The sub-panel cast to ConstraintLayout would then fail, or the null check on layoutSubPanel would throw. The preference keys matter even more. KEY_PANEL_HINT and PALETTE_TOOL_TIPS_SHOWN under Constants must keep exactly the same stored key as under Constants2. Otherwise users who have already dismissed the panel hint or the palette tooltip would see them again. anim_up and fade_out_2 also need to point at the same animation files, so the slide-in and fade-out look the same. The logic itself stays as it is. The sub-panel is only shown and animated when it is GONE or INVISIBLE. The bottom-panel scroll and the delayed WorkSpaceTask3 post only run when the hint flag is unset and currentSticker has stickerType 1. The plain c0 calls on the sub-category list keep their arguments.

This touches more than this file. Every reference to ResourceIds, AnimIds, AnimResourceIds and Constants2 across the project needs moving, including Kotlin callers such as UiActionRunnable with its swap-tooltip frame and arrow views. Once nothing refers to the old holders, they should probably be deleted so they can't come back. The compiler will flag any caller I miss.

For tests, the most useful check is that the key strings for KEY_PANEL_HINT and PALETTE_TOOL_TIPS_SHOWN match their previous values, since a mismatch there fails silently. An instrumentation test on the workspace screen should then confirm two things: the sub-panel slides in from hidden and is not re-animated when already visible, and the bottom-panel scroll happens only for a type-1 sticker while the hint flag is unset.